The static accessor and mutator on IziycoPaymentSettlementSerializer are named after an update-payment serializer, not the class they hold. That misleads anyone reading or calling them. They should be renamed to match the class, and the class comment should agree.

The class keeps one static field, iziycoPaymentSettlementSerializer, and exposes it through getUpdatePaymentSerializer and setUpdatePaymentSerializer. The field and type talk about payment settlement, but the accessors say "UpdatePayment". That was probably carried over from a similar class. The Javadoc above the class also names setUpdatePaymentSerializer as the only thing that changes the static instance. So a reader looking for the settlement serializer's holder finds names that point somewhere else.

I'll rename both methods to getIziycoPaymentSettlementSerializer and setIziycoPaymentSettlementSerializer, and fix the comment to match. The bodies stay the same: the getter returns the field, and the setter assigns it through the class name. I'm not adding deprecated aliases under the old names. Any callers of the old names elsewhere in the project still need a look and must be updated, or the build breaks. A test only needs to check that setting an instance and then getting it returns that same instance.